When a call is being recorded, stopping the send should also end the live publish, but nothing guarantees this today and a regression would leave the stream going out after the user hung up. We want this behaviour locked down so that stopping the send always ends publishing, whether or not a recording is running.

The scenario I worry about is this: VideoManager starts a preview, starts sending to an rtmp URL, and then starts a local recording. Recording and publishing probably share the capture and encoder path, so stopSend could keep the Zego publish alive for the recording. If it did, isZegoSending would stay true after the caller asked to stop. I still need to look through stopSend and the record path in VideoManager to confirm how they interact. The goal here is to pin the behaviour with a test rather than change production code.

The test follows the setup of the existing test in CallMediaTest. It registers a camera with ShadowCamera, sets the Zego app info through ZegoKeeper, and gives initView a real Surface. The record target is a file in the app cache dir. Much of the work is posted to the main looper, so I idle it after starting and again after stopping. Before stopping, I assert isZegoSending is true so the test proves the publish actually began. After stopSend, I assert it is false. finalRelease cleans up at the end.